The style-type switch in SingleAdView, which picks the layout for a single ad, matches on bare integers such as 3, 4, 9 and 11–13. It also decides which style types to reject as deprecated or as belonging to another view. A reader cannot tell which style each number stands for without looking up the protocol definition, and nothing ties the code to that definition if it changes. I want these branches to name the style types the ad protocol defines. Which layout each style gets and which styles are rejected, with which exception, must not change.

Today the layout choice for a single ad view switches on adData.getStyleType() with raw integer cases. Style 3 maps to mz_ad_view_only_image, 4 to mz_ad_view_title_image, 9 to the up-image/down-title layout, 10 to left-icon/right-title, 8 to left-title/right-icon and 7 to only-title. Styles 1, 2, 5 and 6 throw a plain Exception because they are deprecated styles that carry a description. Styles 11, 12 and 13 throw DataException because they belong to the banner, splash and interstitial views. The numbers are the wire values of the StyleType enum nested in Mzsdk.MaterialMeta, but nothing in this file says so. The other renderers and AdDataImpl are being moved off magic numbers in the same way, so this file would otherwise be the odd one out.

I will import Mzsdk.MaterialMeta.StyleType and use its generated *_VALUE int constants in each case label. The enum constants themselves would not work here, because the switch is on an int, and Java case labels must be compile-time constants. The *_VALUE fields are static final ints, so they are valid labels. Converting with StyleType.valueOf and switching on the enum would add a null path for unknown numbers and change how the default branch is reached, so I am not taking that route.

The main risk is pairing a name with the wrong number. Going by the mappings AdDataImpl's icon sizes and style checks already use, the constants should be ONLY_IMAGE=3, TITLE_IMAGE=4, ONLY_TITLE=7, LEFT_TITLE_RIGHT_ICON=8, UP_IMAGE_DOWN_TITLE=9, LEFT_ICON_RIGHT_TITLE=10, BANNER_IMAGE=11, SPLASH_IMAGE=12 and INTERSTITIAL_IMAGE=13. The deprecated group should be TITLE_DESC=1, ICON_TITLE_DESC=2, TITLE_DESC_IMAGE=5 and TITLE_ICON_DESC_IMAGE=6. I still need to check each of these against the generated class. A test should feed every value from 1 to 13, plus something unknown, through this method and assert the same layout name or exception type as before, so the behaviour is pinned down.